The promo banner coroutine body, along with several sibling suspend lambdas, is still built on the Kotlin standard library's coroutine classes: its continuation type, suspend-lambda base class, two-argument function interface, suspension marker and failure-rethrow helper. Its neighbours, such as the scope and the event dispatcher, already come from the app's own packages. So this body cannot be created or invoked by the app's own coroutine machinery. It should run entirely on the project's coroutine types, and its behaviour should stay the same: a failed resume rethrows before anything is dispatched, and otherwise the banner event is dispatched once.

Today LoadSuspend extends the Kotlin SuspendLambda and implements the generic Function2<Object, Object, Object>. Its constructor takes a Kotlin Continuation, and create returns one. invoke casts its second argument to that Continuation before building a fresh instance. invokeSuspend calls ResultKt.throwOnFailure on the resume value, then dispatches CircuitPromoBannerView.instance through the EventDispatcher and returns Unit.INSTANCE. Both switch arms in invokeSuspend do the same thing. The class already pulls ActiveScope and EventDispatcher from the app's packages, so only the coroutine plumbing and kotlin.Unit are foreign. A continuation handed in by the app's runtime would not match the types this class declares.

I want a direct type swap rather than an adapter that wraps one continuation type in the other. The class is small, and wrapping would add a layer to every create and invoke call. The swap is: Continuation becomes Continuation2 from app.coroutines2, the base class becomes app.coroutine.SuspendLambda, the interface becomes app.functions.Function2, and CoroutineSingletons comes from app.intrinsics. The failure check becomes CoroutineUtils.throwOnFailure. That Function2 is not generic, so the type arguments go away. kotlin.Unit stays as the return value. The variant logic in create and invoke does not change, and neither does the super(2, continuation2) call.

The sibling lambdas need the same treatment: the bottom-sheet toggle, the tracking lambda and the onboarding preferences update. In the tracking lambda CoroutineSingletons is imported from app.suspend, not app.intrinsics, and that mismatch deserves a look. Each of these lambdas only reads COROUTINE_SUSPENDED into a local, so it probably matters little at runtime. I also need to confirm that CoroutineUtils.throwOnFailure rethrows a failed result exactly as the Kotlin helper does. Otherwise an error could slip through and an event would be dispatched after a failure.

A test should check three things. create on a non-zero variant keeps that variant. invoke accepts a Continuation2 and returns Unit.INSTANCE after exactly one dispatch of the banner event. A failure result passed to invokeSuspend throws before the dispatcher is touched, for both variant 0 and a non-zero variant.